The confirm-order test checks the address-type switch (delivery versus pick-up) only at the very end, after an address has been picked and red packets have been chosen. Those checks count requests from the start of the test and leave the pick-up reply stubbed when the test finishes. So a change in how many requests the earlier steps send can break or hide them, and they never see a freshly opened order. I want the switch checked first, on the order as it opens, with the usual order reply restored afterwards so the later steps start from normal state.

Right now addressAndRedPacketChoicesRefreshTheOrder opens the confirm screen and records `before` from countOf("confirmGeneralOrder"). It then clicks the consignee `container`, picks an address and makes the red-packet choices. Only after that does it look up the three address areas in `main_recycler` and check that each title sits inside its own layout. Next it stubs the order reply with `"select":"1"`, clicks `check_address_layout`, then `person_address_layout`, and waits for requests at before + 3 and before + 4. Those offsets only hold while the address and red-packet steps send exactly two requests between them. The stubbed pick-up reply also stays in force for the rest of the test.

I want the address-type part to stand alone, so I am moving it to just after the screen opens. The layout checks come first, because the three areas are in their first-rendered state there. Then the pick-up click should give a request at before + 1 with isConsign "1", and the delivery click one at before + 2 with isConsign "0". Clicking delivery right after pick-up is deliberate. The view has treated pick-up as the current choice since the click, so switching back must send isConsign "0" whether or not the stubbed reply has come back yet. I will note that beside the click.

Once the switch is checked, I restore the plain ORDER reply with backend.reply. That way the consignee and red-packet steps get the same order they always did and not the `"select":"1"` one. I then take `before` again from countOf, so the existing before + 1 and before + 2 waits for the address pick and the red-packet reselection keep their meaning without being renumbered. The `area` variable moves up with the checks, and the old block at the end goes away.

The test should pin down several things. Each title is shown, has a non-zero height and is a direct child of its named layout on first render. Choosing pick-up refreshes the order with isConsign "1". Switching straight back refreshes it with isConsign "0". The later address and red-packet refreshes still carry their own fields after the reply is reset.